The native audio player adapter only accepts the concrete reading-system player implementation. It reaches the media controller through an unclear low-level call, and its event listener list is untyped. The audio player delegate contract is now a Java interface with plain getter methods, so the adapter's property-style overrides no longer line up with it. I want the adapter to work against the reading system's player abstraction and to fulfil the delegate contract as it is now defined. The engine must also be able to tell which player an adapter drives when that player is destroyed, so the right adapter gets torn down.

Right now NativeAudioPlayerAdapter takes a SyncMediaPlayerImpl and keeps mediaController and an untyped ArrayList<*> of event listeners as private fields. It implements AudioPlayerDelegate by overriding Kotlin properties such as approximateElapsedTimeMs, atEnd, paused and totalDurationMs. All of these read straight from syncMediaplayer. Every custom session command goes through mediaController.mediaControllerCompat.a(...): the initial seek state id at construction, play, playback rate, volume and seek to timeline position.

The delegate is now declared in Java, with getApproximateElapsedTimeMs(), getAtEnd(), getTotalDurationMs() and so on as interface methods. Kotlin will not let a `val` override satisfy a Java method of that shape, so each property override has to become an `override fun getX()`. I keep every body as it is: same source field, same return type. Buffering still reads waitingForMediaObjectRenderers and the reader-view wait still reads waitingForViewSynchronization. One body does change, because of the wider player type. Once the constructor takes the SyncMediaPlayer interface instead of the implementation, the timeline I get back probably does not offer totalDurationMs. So getTotalDurationMs() returns timeline.approximateDurationMs. Whether that value matches what the old field reported is something I still need to check.

Depending on SyncMediaPlayer rather than SyncMediaPlayerImpl is the real point. I could keep the concrete type and downcast wherever the engine hands out players, but that ties the bridge to one implementation for no gain. The adapter only uses state reads, the listener registration, and the muted, playbackRate and volume values. The setters become plain property assignments on the interface. That assumes those members are mutable `var`s on SyncMediaPlayer, which I should confirm. For the listener list I type it as ArrayList<OnMediaPlayerEventListener> so callers can iterate it without casting.

When a player is destroyed, the engine has to find the adapter that wraps it. So the adapter exposes the player it drives as an internal read-only accessor. It sits next to the private field instead of making the constructor parameter public. mediaController and eventListeners also become internal, so the view and engine code in the module can send pause or play commands and reach the listeners directly. That matches the view now calling player?.mediaController?.sendCommand(...) for pause. For the commands themselves, I replace the opaque mediaControllerCompat.a call with mediaController.sendCommand. Each call keeps its command string and Bundle keys exactly as they are, since the session side matches on those literals. MediaController2 needs a sendCommand(String, Bundle?) that forwards to the compat controller, and I should check that it exists or add it. The null bundle for PERFORM_PLAY must still be accepted.

Other places change with this: the engine code that builds the adapter passes the interface type and a typed listener list; the destroy path compares against the exposed player; and the TelnetroAudioPlayer interface moves the opposite way, to Kotlin vals with explicit setters. Those callers need a look so the names still resolve on both sides. The constructor still sends the initial seek state id before any later seek command, and that ordering is worth keeping because later seeks depend on it.

Tests should pin down a few things. Constructing the adapter sends COM_TELNETRO_COMMAND_SET_INITIAL_SEEK_STATE_ID with the given id, exactly once. getTotalDurationMs() reports the timeline's approximate duration. setMuted, setPlaybackRate and setVolume update the player's values. The play, rate, volume and seek helpers each send their command string with the expected bundle contents. A fake SyncMediaPlayer is enough for all of this, which is a side benefit of dropping the concrete type.